The static field in Main that points at the plugin's data directory is named `bro`, which says nothing about what it holds and makes the startup code that creates the directory hard to follow. It should have a descriptive name, with no change in behaviour.

Main has a public static File called `bro` that points at "plugins/" / "SkyPvP", the plugin's data directory. It is used in two places. One is the initialiser for `mk`, which loads a YamlConfiguration from it. The other is in startup, which calls mkdir() when the directory does not exist and swallows any SecurityException. The name hides that purpose, so I want to rename it to `folder`. That matches what it is and sits clearly beside `file` and `jfile`.

This is a pure rename. I am not changing the path, the mkdir logic or how `mk` is built. Because the field is public static, other classes could refer to `Main.bro`, so I still need to search the project and update any such uses, or the build will break. A test only needs to confirm that the plugin still compiles and that the directory is still created on first start when it is missing.